In the menu screen, three things go wrong. Swiping past the end of a big category into the next one picks up the wrong starting sub-category. A cart change can crash the fragment when the product list adapter is not yet set up. Snapping to a page whose first product is at position 0 does not scroll the product list at all. All three should behave correctly.

When switching to the next big category, the code takes `info` from `catInfos.get(iBCate)` but then reads `scats.get(0)`. The name suggests `scats` is probably the sub-category list of the category being left, not the new one. So `scateInfo` should come from `info.SCats.get(0)`. That matches the comment that `selectCat` opens the new category at its first sub-category. An empty `SCats` would still throw, and that needs a look. In `onCartChanged`, `foodAdapter.notifyDataSetChanged()` runs unconditionally. If cart changes arrive before the adapter exists, that is a null dereference, so I guard it while still updating `cartBadge`.

In `onSnapToPage`, the check `index > 0` skips position 0, which is a valid target. It should be `index >= 0`, which keeps negative values working as the "not found" case, probably what `indexOfPageFood` returns. Tests should cover three things: crossing into a new category lands on its own first sub-category, `onCartChanged` works with a null adapter, and snapping to the first page scrolls to position 0.